Functional-view code that holds a network element has no direct way to get the functional view model of that element's node. It has to go through the network node and handle a missing node model itself. Elements should expose that model directly and fail clearly, with InvalidNodeId, when no node model exists yet.

Today NetElement only offers getNetworkNode(), which returns its nodeModel as an IFvNetNode. Callers that want the IFvNodeModel have to call getFvDelegate() on that node themselves. If the element has no node model yet, that becomes a null dereference, not a meaningful error. The IFvNetElement interface is gaining getIFvNodeModel(), declared to throw InvalidNodeId. IFvNetNode.getFvDelegate() now also declares InvalidNodeId, so NetElement must implement the new method and let that exception through.

I'll check nodeModel for null first and throw InvalidNodeId with a message naming the element via getName(). Otherwise I delegate to nodeModel.getFvDelegate(). Using the checked exception, rather than returning null, matches how the interface documents the "no model yet" case and how callers such as the power table already catch InvalidNodeId. Other getFvDelegate() callers that don't yet handle the exception still need a look. Tests should pin down two cases. An element with no node model throws InvalidNodeId, with the element's name in the message. An element with a node model returns exactly its delegate.